A live page opened from a push message, which carries no stream address, crashes on the tap that brings the controls back while the programme guide fails to load. Separately, choosing to keep playing on mobile data should continue the video, not restart it.

When the controls are shown again, the code calls `path.startsWith("/")` to decide whether to hide `speedTV`. The `isLive` check comes after it, so it does not guard that call. A live push only supplies `liveId` and `isLive`, and if the guide request fails, `path` probably never gets a value. The first tap hides the controls, and the second one dereferences a null `path`. I add a null check in front of that condition. I do not give `path` a placeholder value, because other code probably treats it as "no stream yet". With a null `path`, `speedTV` keeps whatever visibility it already has.

The data-warning dialog's continue button calls `mVV.resume()`. On a VideoView that probably reopens the source instead of continuing from the paused position, so I switch it to `start()`. The same dialog exists in the temp-live, full-screen, video and audio pages and in `NetworkRetryListener`, and all of them need the same fix. My test builds the page from push extras with requests failing, taps the video twice, and expects `controlbar` to be VISIBLE.